Sending pictures in a chat misbehaves in two ways. If I pick a file that is not really a picture, the send fails badly instead of telling me something went wrong, and I am not sure the next picture still goes through. If I send a second picture before the first has finished uploading, the two can end up as one message instead of two separate ones. Both the regular stranger chat and the live chat screen are affected. A failed picture should show "An error occurred" and post nothing. Every picture I send should appear as its own message.

In ChatWithStranger the image send path keeps its message id in an instance field, I_M_ID, next to the other per-send fields like A_M_ID. The flow is: tap the send-image button, the gallery result goes to the cropper, the cropper's result comes back, the picture is compressed and uploaded to storage, and the message is written under Chats/<chat>/Messages using that id. The id is held on the activity rather than on the send that owns it. So if a second crop result arrives before the first upload completes, the field is overwritten. When both uploads finish they probably write under the same key, and one picture is lost.

The fix I want is for each send to carry its own message key from the moment the crop result arrives until the message is written. I could make the shared field safer, for example by queueing sends or blocking the button while an upload runs. But that changes what the user can do and still relies on shared state. Keeping the key local to the send removes the field altogether, so I_M_ID goes. A_M_ID looks like the same pattern on the audio side, and the voice-note work around it is changing as well. While I'm in the class I'm also making InChatActivity a per-screen counter instead of a static one, for the same reason: state belonging to one chat should not leak across instances.

The second problem is a picked file that does not decode. Compression then has nothing to work with. Today that probably throws, or it leaves a half-started send. I'll read the picked content through an InputStream and treat a failed decode as a failed send. That means the "An error occurred" toast and no message written, and the screen stays usable so the next pick proceeds normally. The live chat screen, Intruder, has its own image button, I_SEND_IMAGE. It probably mirrors the same field-based flow, so it still needs a look and the same treatment.

Edge cases: the broken file has to fail before anything is written under Messages, not after an upload has begun. Two sends whose crop results arrive back to back must not share a key even though they come from the same source file. The live chat path has its own participant bookkeeping, with IWasWaiting and IWasSearching, that has to be in place before a send is accepted.

For the test, I'm pulling the gallery-to-cropper-to-result dance into a helper. It returns the final receiveResult as a Runnable, so the test can stage two crops and only then deliver both results, which is exactly the overlap. A small messages(chat) reader replaces the inline unchecked cast. The order in ChatImageTest is: first a text file named broken.jpg, which expects the toast and a null Messages node. Then the good picture, which expects one Image message, which must also render in the list. Then two overlapping sends, which must bring the count to 3.

Finally, the test opens an Intruder on open-chat set up as a live chat. The chat is marked unsafe and the user's waiting and searching flags are written first. There, two overlapping sends must give exactly 2 messages. The counts are what pin the behaviour. A regression to a shared id would show up as 2 and 1 respectively, and a crash on the broken file would fail before any count is checked.